The AI highlight-selection callback relies on opaque single-letter members, such as the asset's length, the lane trim call and the session lookup. That makes the trim logic hard to read and review. It should use descriptive APIs with trimming and detector shutdown behaving as they do today.

When a highlight time comes back, the callback trims the asset twice. TRIM_IN is cut at highTime. TRIM_OUT is cut at the asset's full length minus trimIn minus 3000 ms, which keeps a three-second clip ending before the video's end. It then refreshes the view model, fetches the session and, if a detector exists, shuts it down and nulls the field so a later result finds none. All of this goes through names like videoAsset.B, lane.k and viewModel.u.a, which say nothing about intent. I'm moving to the descriptive names: originLength, cutAsset, the session's analyzer field, and stop() on VideoSelectionAnalyzer. The arithmetic and call order stay identical.

Other call sites need the same renames. VideoAnalyzeManager now takes a HighlightTarget, uses StringUtils2.isEmpty, and its CallbackAdapter takes an AnalyzeCallback. Anything else touching the old members probably needs a look too. I should also confirm that stop() does the full teardown release() did. A test should pin both cut positions for a known originLength and highTime, and check that the detector is stopped exactly once and then cleared.